In LeaveStatusActivity, every view lookup through findViewById still carries an explicit cast such as (RecyclerView) or (TextView), in the activity and in the adapter's ViewHolder. These casts are redundant noise, and the IDE flags them. The activity should use the plain lookup style the other activities are moving to.

Today onCreate casts findViewById(R.id.recyclerview_leave_status) to RecyclerView and findViewById(R.id.text_no_data) to TextView. The ViewHolder constructor casts three lookups on the passed-in view: text_date, text_reason and text_status. This probably predates the generic signature of findViewById, which lets the compiler infer the return type from the field being assigned. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. So I drop them rather than adding wrapper helpers or view binding, which would be a much larger change than this cleanup needs.

The edge case to watch is any call site where the result is not assigned to a typed field, such as a chained method call. There the inferred type would be View and the build would break. All five lookups here assign straight to typed fields, so that does not arise. HomeworkActivity, HomePageActivity, LeaveActivity and TimeTableActivity get the same treatment so the style stays consistent. No behaviour changes. A successful compile plus opening the leave status screen and checking the list and the empty-state text still show is enough.